The media player tests never check what happens when the player screen is reopened with a different track named. Reopening should keep the running player and its current track, so tests should cover that case.

Today the reopen test opens with "tone_b.ogg", sees "Mid Tone", then reopens with no extra and checks that the same MusicPlayer instance still shows "Mid Tone". A reopen with no extra would probably show the current track under almost any implementation, so this test is weak. It would still pass if a reopen that names a track switched or restarted playback. Meanwhile, starting with no extra and getting the first track has a test of its own.

I swap the roles. The fresh-start test opens with "tone_b.ogg" and expects "Mid Tone" with "Sox Sine" as the artist. That pins that the extra picks the track. The reopen test starts with no extra, expects "Low Tone", then reopens with "tone_b.ogg". It asserts the player is the same instance and still shows "Low Tone" while playing. This pins that a second extra on an existing player is ignored. The production code probably already behaves this way, but I should confirm by running the tests.